The Muse base address is typed out as a string literal in more than one place, including the fallback for accounts stored without a target address and the telemetry reachability probe. I want one shared definition so these places cannot drift apart if the address changes.

When `AccountRepository` rebuilds accounts from stored JSON, it calls `optString("targetUrl", ...)` with a literal address as the fallback for older records that lack the key. `TelemetryCollector` sends its HEAD probe to that same literal. Nothing ties the two together. If someone edits one and forgets the other, accounts could default to one host while telemetry checks another. I'll point both at a single constant on `MuseAccount`. The account model is the natural owner of its default target, and the telemetry code already imports from that UI package. I'm not adding a repository-local constant because telemetry would then have to reach into the repository. The constant has to hold exactly the string used today. That way, stored accounts without `targetUrl` keep resolving to the same address and the probe target stays the same.

This file probably needs an import of `MuseAccount` if it lives in a different package. I still need to search the project for other copies of the literal, for example a default in the `MuseAccount` constructor, and route them through the constant too. In the same spirit, the notification extra key moves to `MuseNotificationHelper.EXTRA_ACCOUNT_ID`. A test should load a JSON account without `targetUrl` and check that it gets the shared base address. It should also check that an explicit `targetUrl` is kept unchanged.